When the user copies translated text, the "text copied to clipboard" toast appears even if the copy fails. The user should see the success toast only when the copy really works, and an error message otherwise. Separately, backing out of the translation screen while the ad banner is showing can leave the screen in a stale state. After the banner is dismissed, the next back press should behave normally.

In the copy handler, the ClipboardManager call sits inside a try/catch. The success toast comes after that block, so it runs even when the catch logs an exception through z_2.k. That wrongly tells the user the copy worked. I'll move the toast into the try, right after setPrimaryClip. In the catch I'll show R.string.common_error_message through showMessage, keeping the existing log call. The branch that shows copy_translated_text_error when there is nothing to copy stays as it is.

In the back handling, when adBannerVisible is true we call destroyRemoveBanner() but leave adBannerVisible and isExiting as they were. Unless destroyRemoveBanner clears them, which I still need to check, the next back press takes the banner path again instead of the interstitial-and-navigateBack path. I'll reset both flags right there, so the handling stays local even if destroyRemoveBanner is called from elsewhere. Tests should check three things: a failing clipboard shows only the error message, a successful copy shows the toast, and two back presses with a banner visible first close the banner and then navigate back.